The product list tabs on the home screen get stuck when the server does not cooperate. If a page request fails, or the server answers with a negative result, the pull-to-refresh or load-more spinner keeps spinning and further pulls stop working. A reply with no models list can crash the screen. A first page that arrives before any adapter exists never shows on the grid. A failed refresh should also not leave the tab with an empty list. Every outcome should settle the spinner, keep what was already shown, and let the user try again.

Today `onSucceed` only acts when `isResult()` is true, and `onFailed` is empty. So a failed request, or a reply with a negative result, never calls `finishRefresh` or `finishLoadmore`. It also leaves `isRefresh` or `isload` set, which sends the next successful reply into the wrong branch. In the refresh branch, when `adapter` is null, a `CommonListAdapter` is created but never given to `grid`, so the data is invisible. In the load-more branch, `adapter.addList` runs even when `adapter` may still be null. `getModels()` is used as is, so a null from the server becomes a null `list` and probably an NPE on the next merge or `addList`.

I'll have `onFailed` close whichever operation is pending: finish the refresh and clear `isRefresh`, or finish the load-more, clear `isload` and step `pageIndex` back. `onLoadMore` probably advances the page before it asks the server, so a retry should fetch the same page. I need to check that in `onLoadMore`. The negative-result case in `onSucceed` then just calls `onFailed`, so both failure paths share one exit instead of two copies. A null models list gets replaced with an empty `ArrayList` before any branch uses it. Wherever an adapter is created on demand in the refresh and load-more branches, it is also attached to `grid`.

`onRefresh` currently points `list` at a fresh empty list before the request. If that refresh then fails, `list` no longer holds what is on screen, and a later load-more would merge into nothing. I'd rather take a copy of the current list. A successful refresh still replaces it from the reply, and a failed one leaves the shown items in place. Copying rather than keeping the same reference also keeps the adapter's own list separate from the one being rebuilt.

The hosting activity also needs to guard `onLoadmore` when there are no fragments yet and finish its own refresh on failure. I'll check that side. Tests should pin these cases: a failed refresh stops spinning, a failed load-more stops and asks for the same page next time, a negative result behaves like a failure, a null models list does not crash, and a first page with no prior adapter appears on the grid.